Several small robustness problems in the path and file helper class need fixing. Video thumbnails are not found when the video's extension is upper case (for example ".MP4"), or when the extension text also appears elsewhere in the path. The free and total card-size helpers crash when no storage root is available instead of reporting zero. Sorting photos by date can break when two files share a timestamp. Recursive delete crashes on a directory that cannot be listed. Saving an image can leave its output stream open when the write fails. Fix all of these.

In the video listing loop, the extension check runs on the lowercased absolute path. The ".jpg" swap, though, calls String.replace on the path in its original case. For "CLIP.MP4", replace(".mp4", ".jpg") matches nothing, so thumbPath stays the video's own path. The existence check then looks at the video file rather than at a thumbnail. replace also rewrites every match, so a folder named "x.avi" would be changed too. The fix that follows from how the extension was detected is to drop the last four characters of the original-case path and append ".jpg". Every branch already knows the path carries a four-character extension, so the same substring works for all three. I keep the existing if/else chain rather than reshaping it, and update the comment above it to describe the new behaviour.

The other fixes are independent of each other. In the image save, the stream is closed only after a successful write, so an IOException from write leaks the descriptor. Try-with-resources closes it on every path, and the outer FileNotFoundException catch still applies. getSdcardAvilibleSize and getSdcardTotalSize pass getRootPath() straight into new File. That fails when no card is mounted, assuming getRootPath can return null, which I should confirm. I return 0 in that case, which matches what "no space" means to callers. The photo comparator never returns 0 and gives -1 both ways for equal timestamps, which breaks the Comparator contract. Collections.sort can throw on that, so Long.compare is the right replacement. In deleteFiles, listFiles() returns null for unreadable directories or on I/O error. Guarding the loop condition skips the iteration. The directory itself is then left in place, as it is today after its children.

Edge cases to keep in mind: the extension tests use contains, not endsWith, for some types. A path containing ".avi" in a directory name but ending in another video extension therefore still takes the avi branch. Since every branch now does the same thing, that no longer matters. A file whose path is shorter than four characters cannot reach this code, because it has already matched an extension.

Tests should check several cases. An uppercase ".MP4" video with a matching ".MP4"-named ".jpg" sibling should list the thumbnail. A directory whose name contains ".mp4" should keep its name. Sorting files with identical lastModified values should not throw. Both size helpers should return 0 when there is no root. deleteFiles on a directory whose listFiles returns null should not crash.